The database offers no way to reach the stored deposit entries. Callers cannot look up a chain's primary deposit address, list destinations with their tags, or swap out a chain's entries in one go. They need access to this data through the database, the same way they reach the other stored data.

MixinDatabase exposes one abstract accessor per DAO, such as propertyDao() and chainDao(), plus dispatchable(), which hands back favoriteAppDao() under the name BaseJobInjector expects. Nothing covers deposit_entries, even though the DAO interface for them now exists as EmptyMarker2. That name is unclear, but I use it as it stands, and DepositEntryDaoImpl implements it. I add an abstract depositDao() returning EmptyMarker2 and import the type. I return the interface rather than the Impl, matching how the other DAO accessors are declared.

Several other things change along with it. MixinDatabase_Impl overrides depositDao() with a lazily built DepositEntryDaoImpl(this), as it does for the other DAOs. It also registers EmptyMarker2 in the type-converter map with an empty list. A test should check that depositDao() hands back the same instance on repeated calls. It should also check that updateChainEntries deletes and upserts in a single transaction, and that deleting by chainId leaves other chains' entries untouched.